The pressable modifier node reaches for the wrong kinds of objects in several places, so it does not work as a press/click node. When a press is cancelled (node detached, pointer cancelled, pending press dropped), it sends something other than a press-cancel interaction, so indications can stay stuck in the pressed state. It also reads some shared values as the wrong types and implements key handlers under names that probably don't match what it declares it overrides. The node should emit proper press-cancel interactions, read its shared values as their real types, and handle keys through the expected hooks.

Right now, every place in PressableNode that ends a press wraps the interaction in a StateSnapshot before calling tryEmit on the interaction source. That covers the current pressInteraction, the pendingInteraction, each PressInteraction left in the packed group/slot table, and the cancel that is built and launched when a press is torn down asynchronously. A StateSnapshot isn't a press-cancel event. Anything that collects from the source and waits for a cancel matching a press never gets one, so ripples or pressed-state tracking probably keep the press alive. The fix is to build a PressCancel around the same interaction in all four places. The logic stays the same: which interactions are cancelled, the high-bit test on the group byte (< 128) that picks occupied slots, and the hover handling after it.

The asynchronous cancel path has the same kind of mismatch in its surrounding types. It takes the parent job out of the scope's context under ContextKeys.JOB and casts it to ParentJob. It keeps the result of invokeOnCompletion as a CompletionHandle and launches a TripStopTask. Those names look unrelated to coroutine job handling. I'll cast to kotlinx.coroutines.Job, hold the result as kotlinx.coroutines.DisposableHandle, and launch ReleaseLambdaAlt with the same argument shape: source, cancel, completion, a null, and a kind byte of 0. When there is no parent job, completion is still null, and the launched task has to tolerate that as before. EmitOnCompletion stays the handler that emits the cancel if the job finishes first.

cancelPressEffects has a similar problem. It reads CoreKeys.CLICK and casts it to MutableState2, a type the new member-removal action uses as plain UI state. Casting to that can't be right for something whose only use here is cancel(). The value should be read as a JobHandle. The null check stays, so a missing value remains a no-op. In the semantics block, StepLogger.properties typed as PuzzleBoard[] should become StepLogger.steps typed as Step[]. That is what the semantics writing probably expects, and I need to check that the field exists with that type.

The two key methods carry @Override but are named onKeyEvent and onPreKeyEvent. They should be handleKeyUp and handleKeyDown to match the hooks the node's interfaces probably declare. The bodies don't change: the up-handler still calls ensureFocusNode first so the key node exists before any interaction is recorded, and the down-handler still returns false. I need to check the interface and any callers that use the old names.

getOffsetToCenter converts the minimum size with Icons.requireLayoutNode(this).layout.toPixels(minSize). I'd rather go through a direct Icons.toPixels(this, minSize) helper, which probably resolves density the same way without reaching into the layout node. The centering math after it stays as is: half of the non-negative difference per axis, packed back into a long.

For tests, I want to drive a press, then detach or cancel it, and assert that the source receives a PressCancel whose press is the original interaction. I want the same for a pending press and for several presses stored in the slot table, so each one is cancelled exactly once. I also want a test where the scope has no parent job. Finally, I'll check that a key release activates the click action, that the key-down hook returns false, and that cancelPressEffects with no CLICK value does not throw.